Plain insert calls on our DBFlute behaviors now list every column in the INSERT statement, sending explicit NULLs for properties left unset. That overrides database column defaults, so rows come out with wrong values. Inserts should again include only non-null columns, across all behavior classes.

Right now PSubrepLayoutItemBhv.insert calls doInsert with a null option, so it gets the framework's default column handling. From the symptom, that default now writes every column. That would explain why a column the entity leaves null is sent as NULL and the database default never applies. I want to put back the older behavior, where only columns with non-null values go into the INSERT. The InsertOption setting xtoBeCompatibleInsertColumnNotNullOnly is meant for exactly this. Its name marks it as a compatibility switch, which I take as a hint that the framework may drop it later.

I'm setting the option inside each behavior's insert method. I'm not asking every caller to pass an option. That keeps call sites unchanged, but the same edit has to go into every behavior, including BCol, BDict, BToken, BLog, BMenu and the others. Batch and varying-insert paths probably need their own look. A test should insert an entity with a column left null that has a DB default, then assert the stored value is that default and not NULL.